The fast-order screen and several other screens no longer compile against the current shared account and base-screen classes. They read login state, the user bean and the layout ID in a form that doesn't match how those members are declared. I want every caller to use the members as they are declared, so the app builds again. Login gating, the partner check and the layout shown must stay exactly as they are.

Right now FastFragment reads `userInfo.isLogin` as a property in four places: the location callback in init, the partner check after setup, the login gate in onClick, and the partner check on resume. It also overrides `layoutID` as a `val`. The shared `UserInfo` probably declares `isLogin` as a function. The base fragment probably expects `getLayoutID()` to be overridden as a function. So these call sites and the override don't match their declarations. Elsewhere the mismatch runs the other way. Some callers use `getUserBean()` or `App.getInstance()` where a property is declared. So the fix is not one blanket rule. Each caller has to match whatever its member actually is. I could add an alias property on `UserInfo` to make both spellings work. I'd rather not, because that leaves two ways to ask one question and hides the drift.

In this file I call `isLogin()` everywhere and turn the layout override into `override fun getLayoutID()` that returns `R.layout.fragment_fast`. None of the conditions change. The init path still needs login plus a non-empty phone before it calls isMaster. The later partner check still only needs login. The resume check still needs a phone too. The same alignment has to go through MainActivity, SplashActivity, the order, payment, person-info and evaluation screens, and any remaining callers, so I should search for every other use of these members. A build is the main check. Beyond that, a test should confirm that a logged-out tap goes to PreLoginActivity and that checkPartner runs only for logged-in users.